Null checks on parameters in this file still go through the app-level helper `SensorHelpers.checkParameterNotNull`. Other classes in the codebase are moving to the Kotlin standard parameter check. This file should use the same check, so that null handling stays uniform and these classes stop depending on the sensor helper class.

Today `getPretty` guards its `GeofenceTransition` receiver with `SensorHelpers.checkParameterNotNull(geofenceTransition, "<this>")` before the switch that maps `Enter` and the other cases to strings. That import from `app.sensor` is the only reason this small extension-style class depends on the sensor helpers. Many other classes are getting the same swap in this sweep, including `TransitionTypeMapperKt`, `StateKt`, `WakeupReasonKt`, `UriUpload` and `LoggersKt`. I replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check Kotlin itself emits, so callers get the standard behaviour and message.

I keep the parameter name string "<this>" so any message naming the argument still refers to the receiver. The switch and the `NoWhenBranchMatchedException` import stay as they are. I probably need to check whether anything still uses `SensorHelpers.checkParameterNotNull` before deciding if the helper can go. A test should confirm that a null argument still throws before the switch runs, and that each enum value still maps to the same string.